The loans tests cover reserving and cancelling books, but nothing checks what happens when a reserved magazine becomes available. When a magazine reservation is ready, its row in the reservations list should say it is available now and ask the reader to confirm borrowing, with cancel and borrow buttons. Tapping borrow and confirming should take the magazine off the reservations list. This path needs a regression test so it does not silently break.

The existing tests in the loans test class log in and open the list activities through Robolectric. They wait on the rows of a given tab, such as "Book", and read each row as a pipe-joined string of its texts. Nothing currently sets up a magazine reservation, so the Magazine tab of ReservingListActivity and its borrow button are never exercised. The gap is only in the tests, not in app code.

To create the reservation, I call the real REST layer rather than driving the UI through search and reserve, which would be slow and fragile. After logging in as "reader", I read the token from MySharedPreferences under "my_user_prefs" and call getReserveBook("android", token, "magazine", "2021") through ApiClient, blocking until it finishes so the state is set before the activity starts. That needs imports for MySharedPreferences, ApiClient and ApiInterface. I am probably relying on the test backend treating magazine 2021 ("Tech Review Quarterly") as immediately ready. If it does not, the assertion on the row text will show it.

The test waits until the Magazine page exists and holds exactly one row, since the page can be null before the tabs are built. It then checks the whole row: the title, the available_now_confirm_borrow text, btn_cancel_reserve and txt_borrow. Then it clicks R.id.btnok on that page, accepts the dialog with confirm(), and waits for the Magazine rows to be empty. That pins down both how a ready reservation is shown and that borrowing from the row removes it.